Track statistics report speeds that are inconsistent and too low. The current speed, when it comes straight from the last fix's recorded speed, is in the wrong unit compared with the speed computed between fixes. The windowed average speeds also drop the newest point of each window. Both should be correct.

Current speed has two paths besides a zero default. With enough fixes, it averages the last two through computeAverageSpeed. Otherwise, if the last location has a speed, it falls back to that speed, which is probably the platform's m/s value. The other path is used as if it were km/h, so I scale the fallback by 3.6 to match. I still need to confirm that computeAverageSpeed really returns km/h. If it doesn't, the fix belongs on the other side. A test should check that a single fix with speed 10 m/s reports 36.

For speedsNAverage, each window ending at index it uses subList(it - n + 1, it). The end of subList is exclusive, so each window gets only n - 1 points and never the point at it. Changing the end to it + 1 gives exactly n points. The last window then reaches locations.size, which is still a valid end. The case with fewer than averageWindow points stays an empty list. A test with a known sequence should confirm each window averages exactly n fixes, including the final one.